The view-all-ratings adapter still refers to the Boolean adapter through the cryptic `TypeAdapters.e` and imports `ValueWrapper` from `component`. It should use the readable `TypeAdapters.BOOLEAN` and the shared `wrapper` package, matching the rest of the adapters, so the code stays readable and compiles against the consolidated package layout.

Today `ViewAllRatingsAdapter` reads and writes the `showRatings` JSON key through `TypeAdapters.e`. It stores the value in `instance.enabled` and writes `out.nullValue()` when that value is null. The single-letter field name hides that this is Gson's Boolean adapter. Sibling adapters use the same kind of opaque names, such as `TypeAdapters.A` for strings in the browse-tab adapter. Across the codebase, `ValueWrapper` is also imported from several different packages, and here it comes from `component`. I am moving every adapter to `wrapper.ValueWrapper`, `adapters.CommonAdapters` and the named `TypeAdapters.BOOLEAN`/`STRING` constants, so this file has to follow or it will drift.

The behaviour must not change. The value is still read into a nullable Boolean, so an explicit JSON null is not forced to false. When `enabled` is null, the write path still emits a null. A round-trip test should pin three cases: true, false, and explicit null for `showRatings`. I still need to check that `wrapper.ValueWrapper` is the same type this file relies on.